When a resolved car-to-phone Bonjour service cannot be connected to, the discovery manager logs a warning and gives up, but the socket it tried to connect with stays open. This leaks a socket on every failed attempt. Failed connection attempts should release their socket. Separately, refreshing resolved services should stop relying on a forced non-null assertion.

In onC2PServiceResolved, when connecting wifiSocket throws, the catch block logs through logWarn with the exception and returns. Nothing closes the socket on that path. A socket that failed to connect may still hold a file descriptor, so repeated resolve failures, which are probably common while Wi-Fi flaps, slowly leak descriptors. I close it quietly right before returning. A close that throws must not hide the original failure or crash the callback, and the warning has already been logged. I still need to check that closeQuietly is an available extension for this socket type.

In refreshResolvedServices, unresolvedService is a mutable property. It is null-checked and then dereferenced with !!. Another thread could clear it between the check and the use, and Kotlin smart-cast can't help on a var property. I copy it into a local val first and pass that to resolveService. A test should check that a failed connect closes the socket.